The risk-control verification dialog does not build against the project's own aspect helpers. When it inflates its layout it gets the inflate agent through an accessor the agent class probably does not provide, and its static initializer builds the inflate and click join-point parts with a factory method that probably does not exist either. Because of this the verify flow cannot be shipped, and no captcha page can be shown. The dialog should compile and inflate its layout through the inflate agent as it does now, with its join points built the same way as before.

In onCreateView the fragment does not call inflater.inflate directly. It wraps the call in a RiskInflateInvoker, together with a join point from Factory.makeJP, and hands that to LayoutInflaterAgent's aroundInflate. It reaches the agent through aspectOf(). The static block builds inflatePointcut and onClickPointcut with factory.makeSP(...). Both calls look like they target an API shape this project's helpers probably don't have. The other new classes in this module, RiskVerifier and RiskManager, follow a getInstance() singleton pattern. LayoutInflaterAgent probably exposes its instance the same way, but I still need to confirm that in the class itself. For the static parts, the factory's builder is probably named makeSJP.

I'll keep the fix narrow: aspectOf() becomes getInstance(), and both makeSP calls become makeSJP, with the same kind strings, method signatures and line numbers (65 and 153). I'm not replacing the aspect path with a plain inflater.inflate call. The comment says the argument order must match the indices that RiskInflateInvoker reads, and the inflate agent probably does host-wide work around inflation that this dialog should still go through. Keeping the invoker array unchanged leaves that contract alone.

There are a few things to check. First, what makeSJP returns has to be assignable to the declared types of inflatePointcut and onClickPointcut. Those fields are declared without initializers, so their types decide whether the assignment compiles. Second, Factory.makeJP must accept that same static-part type. Third, getInstance() has to give back the same object that aroundInflate is an instance method on. onClick probably also builds a join point from onClickPointcut, and that site should be checked in case it also calls through aspectOf().

For tests, the first bar is that the module compiles. Beyond that, a test should open the dialog through RiskVerifier.verify on a FragmentActivity and confirm that the view inflates, that risk_verify_webview is found, and that RiskWebHelper loads the URL. Tapping the clickable control should run onClick without an exception from building the join point.